In SwipeFragment, the method that posts a yes/no swipe answer to the server, or queues it while offline, is named with a stray numeric suffix. That suggests a leftover or alternate variant and makes it unclear which method is the real one. It should carry a plain, descriptive name, and every caller should use that name.

Right now `postAnswer2(long discoveryProfileId, long myProfileId, int answer)` is a private method. It maps 1 to "yes" and anything else to "no", then posts the answer or queues it while offline. It is called from two places. One is the "no" path, when swipes are enabled and the action comes from the top listener, which passes 0. The other is the "yes" path when no match dialog is shown, which passes 1. The "2" suffix explains nothing. I will rename the method to `postAnswer` rather than add a wrapper or keep the old name alongside it. The method is private, so only this class can call it, and an alias would keep the confusion alive.

Before renaming, I need to check that no other `postAnswer` with the same parameter types already exists in this class. If one does, the rename causes a clash or a silent overload mix-up. Both call sites have to be updated together. Behaviour does not change, so no new test is needed, but the build must still compile and existing swipe flows should post the same answers.